The start-up and update flow needs to be pinned down in the cases where it can go wrong. A version check should compare version numbers numerically, so an installed "1.9" sees "1.10" as newer and gets the update dialog; a plain text comparison would get this wrong. When the version check fails, for example because the server cannot be reached, the user must still reach the login screen and not be stuck on the start screen. An update download that cannot start, or whose file cannot be saved, must report an error so the user is not left waiting.

Today MainActivity asks the server for its appVersion entry at start-up. When an update exists it shows a dialog whose version_tv reads "V" plus the server's version. The existing test covers the happy path: it downloads hnEnglesh_1.1.0.apk, writes 256 KB to apkPath, and fills the progress bar to 100. Nothing covers what happens when the versions differ only in how they sort, when the check itself fails, or when FileDownloadTask cannot do its job. The comparison logic and the failure handling in MainActivity probably need a look, to confirm they treat each dotted part as a number and that every failure path still moves on to LoginActivity.

For the comparison I set the installed versionName to "1.9" through Robolectric's shadow package manager and set the fake server's appVersion to "1.10". As text, "1.10" sorts before "1.9", so the dialog with "V1.10" only appears if the parts are compared as numbers. For the failure path I stop the server, build a fresh MainActivity, and step the main looper in 100 ms slices until it starts an activity. The network error comes back asynchronously, so a single idle is not enough. Then I assert that the started activity is LoginActivity.

For the download I do not go through the activity. I build a Handler on the main looper that records each msg.what, and I call run() on FileDownloadTask directly, so the work happens on the test thread. The test has two cases. In the first, the URL is the string "no address", so the connection cannot even be opened. In the second, the URL points to a file the fake server really serves, but the target path is inside a directory that does not exist, so the failure happens strictly on the saving side. After idling the looper, I expect exactly two messages, and both must be FileDownloadTask's error message. That also rules out a progress or completion message leaking out before the failure.

These tests belong to a wider effort that adds failure-path tests to the API client, the speech evaluator and the media connector. I keep this file's tests self-contained, using only the shared server and the start and waitFor helpers.